The album folder popup still speaks in opaque types. It takes a config of type aa.b_2, receives folders as ca.b_2, and pushes data into the album adapter by writing its one-letter fields a and b directly. Its click wiring also uses two different listener classes for what is the same kind of dismiss handling. The popup should work with the picture library's real selection config and folder types, and with the adapter's public API, so it is readable and stays correct if the adapter's internals change.

Right now AlbumFolderPopup stores config as aa.b_2 and reads the select mode from it once in the constructor. In bindFolder it takes a List<ca.b_2>, then writes adapter.b = selectMode and adapter.a = folders before calling notifyDataSetChanged. Nothing outside those lines says what b_2 or the fields a and b mean. For click handling, the rootView listener uses ClickListener, imported from picture, with id 2. The rootBg listener uses a separate PopupClickListener with id 0.

I want the popup typed against PictureSelectionConfig and LocalMediaFolder. The adapter should get its values through setChooseMode and bindFolderData, not by having its fields poked. The comment on bindFolder says fields are set before notifying so the rebind sees both values, and that order must stay. Mode goes first, then data, then notifyDataSetChanged. The rule that more than eight folders pins the list to maxHeight stays as it is. I'm dropping the picture.ClickListener import, so ClickListener has to resolve to a class in this same package. I still need to check that it accepts both id 0 and id 2 and does what PopupClickListener did for the background. I also need to confirm the constructor still reads the choose mode correctly from PictureSelectionConfig.

Every caller that builds this popup or calls bindFolder now has to pass the new types, so those call sites need a look. A test should bind more than eight folders and then eight or fewer, and check the list height each time. It should also check that the adapter's choose mode matches the config. Finally it should check that tapping the background and tapping rootView each trigger the expected dismiss behaviour.